In the sleep-history parsing of W20PResponseHistoryGet, the list of sleep entries is held in a local named `l`. That single letter is easy to misread as the digit 1, and it says nothing about what the list holds. It appears many times in the block that works out each segment's end time. This makes the start/end and night-hour logic harder to review and to change safely. The list needs a descriptive name that says it is the sequence of sleep segment entries. Parsing behaviour must stay exactly the same.

At present the code casts `it[3]` to a list of hash maps and stores it in `l`. It iterates with `forEachIndexed` and treats every entry except the last as the start of a segment. The next entry, `l[index+1]`, supplies the end hour and minute. When that next hour is greater than 20, the end time is built on the tomorrow date and then shifted back one day. A segment is kept only when both its start hour and the next entry's hour fall in the night ranges 20..23 and 0..10. The logic is fine. The difficulty is that `l` is read in the bound check, in four format calls and in the night-range test. In this font-agnostic setting `l[index+1]` reads almost like `1[index+1]`, which slows review of exactly the index arithmetic that matters here.

I'll rename the local to `segments`, matching the existing comment that each segment runs from one entry to the next. Every use goes through the same identifier: the `forEachIndexed` receiver, the `index < size-1` bound, the hour and minute lookups for the end time in both branches, and the night-hour check. I'm not extracting a helper or restructuring the duplicated date-formatting branches. That would mix a behavioural risk into what should be a pure rename. The same kind of cleanup is being applied to other one-letter locals elsewhere (`v`, `s`), so this stays consistent with that.

The edge cases to keep intact are the skip of the last entry, the strict `> 20` comparison for the end hour, and the fact that skipped entries still advance the index. A test should feed a fixed list of entries, including one that crosses 20:00 and one whose start or end is outside the night range. It should then assert that the resulting beans are identical before and after the rename.